In the Google Play billing wrapper, a couple of local names are vague. The parameter passed into the billing helper setup is called just "ID", though it holds the app's base64 public key. The Facebook purchase event bundle is called "paramsf". I want clearer names so the purchase flow is easier to read and maintain. Behavior must not change.

connectGooglePay takes a String named ID and hands it straight to the IabHelper constructor. It is called with SdkConfig.getGooglePayKey(), so the value is the Play public key and not an identifier. Calling it ID invites someone to pass the wrong config value later. I'll rename it base64PublicKey. That says what the helper expects and matches the usual naming in the helper's own API. After verifyStorePurchase, the purchase callback builds a Bundle called paramsf with fb_content and fb_content_id and passes it to FacebookEvents.logPurchase. Renaming it purchaseParams makes its purpose clear without the cryptic suffix.

Both names are local, a method parameter and a local variable, so nothing outside this method changes. The callers of connectGooglePay pass the argument by position, and the Bundle keys, the arguments to verifyStorePurchase and logPurchase, and the debug logging setup all stay as they are. There is no new behavior to test. Existing purchase-flow checks should still pass, and a compile is the main confirmation.